The chart's date range list goes wrong around daylight-saving changes. Stepping a fixed 24 hours from the start day's midnight can skip or repeat a day, or drift off midnight. The list should hold each calendar day from start to end exactly once.

The method parses the start and end strings with `format`, then adds a `Date` to `datesInRange` at `startDate.getTime()` and at each step of `1000*60*60*24` milliseconds, while that time is `<= endTime`. On a day that is 23 or 25 hours long in the default time zone, those steps leave midnight. After a 25-hour day each timestamp lands at 23:00 of the day before. That can repeat a date, and the end day's stamp can land on the day before it, so the end day is lost. After a 23-hour day the stamps land at 01:00, which can also drop the end day.

I'll step with a `Calendar` set from `startDate` and use `add(Calendar.DATE, 1)`. That keeps local midnight across zone transitions. Keeping a fixed offset with a correction would still guess at the zone rules. The loop bounds, the single entry when sd equals ed, and the empty result when sd is after ed stay as they are. A test should run a range across a DST transition in the default zone and check there is one entry per calendar day, all at midnight, with the end day included.